On the info screen, touching outside the rows can wrongly count as a scroll or a tap. The scroll check for that area uses offsets left by the most recent row touch, not by the current gesture. Judge each gesture by its own scroll movement, as the rows already do.

Right now, on a release this listener compares scrollPosition against oldScroll and sets scrolling when they differ by more than 20. Only the row listeners write those two fields, so this listener tests numbers from whatever row was touched last. A gesture here that truly scrolled can pass as a tap, and a still tap can look like a scroll if the last row touch moved the list. The existing comment admits this. The cause is that the listener never samples the scroll offset itself.

I'll copy the row pattern. On ACTION_DOWN I store sv.getScrollY()/sv.getLayoutParams().height in oldScroll, and on release I store the same expression in scrollPosition just before the comparison. Then both values belong to this gesture, and the threshold keeps its meaning. I could add separate local fields instead, but the rows already read and write these shared fields, so reusing them keeps one convention. Both values use the same integer division by the layout height, which matches what the rows probably do. A later row touch will overwrite the values, which is fine because each listener now sets its own at DOWN. A test should check that a tap with no scroll is not flagged, even right after a row touch that scrolled. It should also check that a real scroll in this area is flagged.